InvoiceDetailTest has to advance the main looper by a second before tapping an invoice row, because a tap can otherwise be dropped as a double tap. That is a per-test workaround. Tests should not need clock tricks to make a first tap count, whichever tests ran before.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before older.getChildAt(0).performClick(). The comment says a tap within a second of the last is dropped. The real cause is probably that XClickUtil keeps mLastClickTime and mLastClickViewId in static fields. Each Robolectric test's clock restarts at 100 ms, so an earlier test's recorded tap can make this test's first tap look like a repeat. Idling a second only covers this one spot, and every other test that taps would need the same trick.

I'd rather reset that state where ButterKnife's DebouncingOnClickListener guard is already re-armed, in ServerForTests.freshApp(). There I zero both fields by reflection and update its doc comment. Then the idleFor call can go, along with the Looper and Duration imports. The test should still show that the first click on the row starts InvoiceDetailNewActivity without any clock advance.